Every "Random item from list" printout across the demo classes goes through a helper in android.support.v4.media called a_2, with a method A. The name says nothing about what the helper does, so readers of RandomListDemo7, FillerLogger, FillerOutput, FillerRoutines and other callers cannot tell from the call site what it does with the builder, the picked string and the stream. The helper should have a name that states its purpose, and every call site should use it. Printed output and the order of calls must stay exactly as they are.

Today each of these demo methods builds or fills a list, shuffles it, picks one element with ListUtils.pickRandom, casts it to String and hands three things to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream (usually System.out). From the call sites, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says that, and the call appears many times in RandomListDemo7 and in other classes, so the unclear name costs every reader.

What is needed is a name that matches that behaviour. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The name describes the two steps the call sites rely on. I'm keeping the argument order of builder, then item, then stream, so each call site changes only in the qualified name. I'm not inlining the append and println at each caller. That would spread the same two lines into dozens of places and risk small drifts in formatting. A named helper keeps a single definition. I'm also keeping the package android.support.v4.media, so the import change at callers stays minimal.

In RandomListDemo7 every use is fully qualified, so there are no imports to touch. Each call becomes android.support.v4.media.StringBuilderHelper.appendAndPrint with the same arguments. FillerLogger also uses the fully qualified form. FillerOutput and FillerRoutines import a_2 and call it unqualified, so their imports change along with the calls. Other files also reference the helper, and a project-wide search for a_2 needs to come back empty afterwards, or the build breaks on a missing class. The helper class itself has to be renamed, with the file name matching the new public class name.

Behaviour must not move. Every site passes the picked item through a (String) cast on the result of pickRandom, and some lists are raw ArrayLists, as a comment in RandomListDemo7 notes. That cast is unchecked at compile time and would throw ClassCastException for a non-String element. That stays exactly as it is, because the rename touches neither the cast nor the list construction. The side calls around the print also keep their place relative to it: the println after it in the first method, LogHelper.printLogAndNextInt, the deliberate-exception block, and the constant return values such as "utilization", "earnings" and "counsel". The order of output on System.out is therefore unchanged.

One edge case to check is any reflective or string-based reference to a_2 or A, for example in proguard-style keep rules or resources. A compile won't catch those, so they need a separate search. Since the package stays the same, any package-level configuration still applies.

For tests, I want one that calls appendAndPrint directly with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It should assert the captured text is the prefix followed by the item, matching what A produced before, including the line terminator. Beyond that, a smoke test of one RandomListDemo7 method that captures System.out should show that the "Random item from list: " line still appears with one of the list's words and that the return value is unchanged. The real guard for the rest is that the whole project compiles once no reference to a_2 remains.